The task-management test checks that a newly created task opens in its details screen with the right title. It never checks the task's status or priority. We want it to confirm a new task shows as newly assigned (新指派) at the priority the form chose (普通), so regressions in those fields get caught.

Today TaskManageTest creates a task and moves from the list to TaskMgrDetailsActivity_. It waits until "清理楼道杂物" is among the visible texts, then checks the three tab headers. Nothing asserts what status or priority the details screen reports. A task could be saved with the wrong state or a different priority and the test would still pass. The sibling tests are gaining similar checks: 待处理 for a new situation report, and the poster's name on a shared-goods row. So I'm bringing this one in line.

I add the check right after the title wait, once the details have rendered. I use containsAll over both labels, "新指派" and "普通", which needs an Arrays import. The failure message is the full visible-text list, so a mismatch shows what was actually on screen. "普通" is correct only because the form leaves the first priority selected. That is worth noting in a comment in case the form's default changes.